Cancelling items on an order leaves no record that those lines went back to the kitchen. Several screens that handle orders also call the kitchen-history helper under the names buildSendKitchenHistory and buildSendKitchenHistoryChanged, which it does not provide. The helper should answer to both names with the same result as its existing change builder. It should also be able to record every cancelled line of an order as a return-cancel send entry, all or nothing. And it should list the return entries for the children of cancelled combos and dishes made from materials, so kitchen send history stays accurate.

SendKitchenHistoryHelper already builds the property-change summary for an order through buildOrderPropertyChanges. That takes the order, its detail lines, the earlier OrderChangedHistory and an update flag. Callers elsewhere refer to the same operation as buildSendKitchenHistory and buildSendKitchenHistoryChanged. I do not want a second copy of the change logic that could drift away from the first. So both names become thin wrappers that pass their arguments straight to buildOrderPropertyChanges, and the behaviour stays in one place.

The missing behaviour is a record of cancelled lines being returned. The helper already has a way to pick the cancelled lines out of a list, getCanceledOrderDetails. SQLiteSaveOrderSend can insert a SaveOrderSendHistory, and SaveOrderSendHistory.createFromOrderDetailObject builds an entry from an order, a detail and an OrderSendType. The RETURN_CANCEL type marks the kind of entry I need. The new save method loads the order's lines with SQLiteOrderBL.getOrderDetailByOrderID, filters them, and inserts one entry per cancelled line.

This has to be all or nothing. A partial set of return entries would misstate what the kitchen got back, and it would be worse than having no entries. I open a transaction on the MSDBManager database and stop at the first insert that returns false. I mark the transaction successful only if every insert succeeded. Any exception is logged through CommonUtils.logException and counts as failure. The transaction is ended in a finally block. Starting it goes through the database handle, while ending it goes through the manager's own endTransaction. I still need to check that the manager's method really closes the same transaction. The method returns a boolean so the caller can tell the user or retry. I do not throw, because the callers are UI code.

There is one edge case: an order with no cancelled lines. The loop then runs zero times and isSuccess stays true, so the empty transaction commits and the method reports success. I think that is right, because there was nothing to record. If reading the lines throws, the result is false and nothing is kept. I should also check what getCanceledOrderDetails does with a null list, because a null from the order store would only be caught as an exception.

Combos and dishes made from materials have child lines, and cancelling the parent should also produce return entries for those children. I keep this apart from the transactional save. The second method only builds the entries and returns them without storing them, so a caller can join them into its own save. It returns an empty list when the given cancelled lines are null or empty. It reads all lines of the order once and skips every parent whose getEInventoryItemType is neither COMBO nor DISH_BY_MATERIAL. For each remaining parent it collects the children through OrderDetailHelper.getChildDetails. On an exception it logs and returns whatever it has gathered so far. It does not throw, which fits its role as a helper for a later save.

The new imports are MSDBManager, SQLiteSaveOrderSend, OrderSendType and SaveOrderSendHistory. Tests should check that both wrapper names return exactly what buildOrderPropertyChanges returns. They should check that an order with mixed lines stores only the cancelled ones as RETURN_CANCEL, and that one failed insert rolls back every entry and returns false. An order with no cancelled lines should return true. For combos, children should appear only under COMBO or DISH_BY_MATERIAL parents, and null or empty input should give an empty list.